Request-building code in the red packet detail dialog, and in the other HTTP callers, still wraps each `HttpClient` chain in explicit casts to the builder classes just to reach `params` or `post`. This is noisy and ties callers to builder class names. The chains should read straight through with no casts.

In `RedPackDialogUtil`, the red packet detail request wraps `HttpClient.getInstance().url(Host.getApi_WalletRedDetail())` in a cast to `HttpRequestBuilder` before calling `params(map)`, then `build().enqueue(...)` with a `JsonCallback<RedPacketDetailBean>`. That cast is the only reason the file imports `HttpRequestBuilder`. Since other callers drop the same casts, `url(...)` probably now returns the concrete builder type itself, so the cast adds nothing. I still need to confirm that in the builder before relying on it. I'll write the chain directly and drop the import. I won't keep the cast "just in case", because it only hides whether the return type is right.

The same cleanup happens in `WelcomeActivity`, `GroupRedPacketFragment` and `LikeActionHandler`, which cast to `HttpRequestBuilder` or `PostRequestBuilder`. I should search for any other casts still left and compile everything. The signed `map`, the endpoint and the callback stay the same, so a check only has to show that the detail request still sends the same URL and parameters.